When a network call in the view models fails with an exception that carries no message, the catch blocks still post to EventBus, and they post null instead of an HttpState event. A failure with no message should post nothing. It should still be logged as it is now.

In UserAdminViewModel's two catch blocks, the code calls EventBus.getDefault().post(e.message?.let { AppEvent.HttpState(it) }). The safe call guards only the construction of HttpState. When e.message is null, the argument becomes null and post is called with null anyway. That is wrong in intent, and EventBus probably rejects a null event. The fix is to move the post inside the let block, so the whole post depends on a non-null message. I prefer that to swapping in a placeholder string such as an empty message, because subscribers would then get an HttpState that tells them nothing. The Log.i call stays as it is and still runs whether or not there is a message.

The same pattern repeats across the other view models, so I'm changing them all together. That covers Feedback, Main, BrushWord and Login, plus any others that still need a look. I'll also fix the comment that describes null being posted. The first catch block is next to bindThird, which launches its own coroutine, so its failures never reach this catch. I'll leave that as it is. A test should throw an exception with a null message and check that nothing is posted. It should also throw one with a message and check that exactly one HttpState carrying that text goes out.